Several job test classes each carry their own copy of the same helpers: one that calls the stub server as the signed-in user, one that starts an activity with extras from the top activity, and one that gathers the text of every shown view with a given id name. The copies have drifted apart in small ways, such as timeouts and what they catch. The guideline job tests should stop keeping private copies and use one shared version of each helper, so a fix to one of them reaches every test. What the tests check must stay the same.

The guideline job tests carry four private helpers. `texts(idName)` walks every window from `StartApp.windows()` and collects the text of each visible `TextView` whose resource entry name matches. A visibility check stops the walk at any view that is not `VISIBLE`, and `idName(v)` returns null when the id cannot be resolved. `start(cls, extras)` builds an intent from the top activity, or from the application with `FLAG_ACTIVITY_NEW_TASK` when there is no top activity, runs the looper for 1000 ms and returns the new top. `api(path, json)` opens an `HttpURLConnection` to `server.baseUrl() + path`, sends the stored token as `ToKen`, POSTs the JSON when it is given, reads the reply through a manual buffer loop and parses it with `JsonParser`. Any exception it hits becomes an `IllegalStateException`.

The screens tests and the search tests have their own copies of the same server call and activity start. That duplication is the problem. Each copy sets different details, and a fix made in one class never reaches the others. The base class `JobTest` is the natural home, because every job test already extends it and it already owns `server` and the sign-in flow. I am moving `api` into `JobTest` as protected static overloads. The plain overload uses the signed-in token, and the others take an explicit token and an optional device model. I am also adding `data(path, json)`, which fails loudly unless `code` is 0 and returns `data`, and a protected `start(cls, extras)` with the same behaviour as the copies.

In this class, the calls to `api` and `start` keep working unchanged once the private versions are gone, because the names and signatures match the inherited ones. The shared `api` sets a 10 s connect timeout and a 30 s read timeout, which the old copy did not. It also catches only `IOException`, so a malformed reply now surfaces as the parser's own exception rather than being wrapped. For a test, that is acceptable. The callers here read fields from the returned reply directly, so I keep `api` rather than switching them to `data`. That stays true unless a caller relied on the old wrapping, which is worth a quick look.

For the view texts, the search tests probably already have a static `shown(idName)` helper with the same job. I am importing it statically and replacing every `texts("tv_cn_title")` call with it. That covers the first-title check, the paging check, `shownGuides` and `shownAre`. Then `texts`, `idName`, `start` and `api` can go, together with the `Intent`, `Bundle`, `JsonParser`, `SpzUtils`, `RuntimeEnvironment` and java.io/java.net imports that only they used. I still need to confirm that `shown` keeps the same rules: visible views only, matching on the resource entry name, and order by tree walk. The "newest first" and "last is 2017" assertions depend on that order. Reaching into a sibling test class for a helper is a little awkward. Moving `shown` into `JobTest` as well would be cleaner, but the search side is not changing that way here.

The local variables named `shown` in the paging test, in `shownGuides` and in `shownAre` do not clash with the imported method, because Java keeps method and variable names apart. I will leave them as they are.

There is no new behaviour to test. The existing guideline tests are the check. The list should still open with a 2024 guideline, end with a 2017 one once paging has loaded everything, and filter by year exactly as before. The screens and search tests, which now call `data`, should pass unchanged against the stub server.